Reopening the processing screen for a clip whose area came back from saved retry data crashes as soon as the screen binds to the processing service. Start intents read that same extra as a general API target, but binding expects a concrete area, so restored work cannot be watched or cancelled. Binding should accept any API target. Cancelling a build should keep reporting its result to the processing model.

In ProcessingService.onBind I cast the "a" extra to Area and hand it to the ProcessingServiceBinder constructor, which declares an Area parameter. Start intents already read that extra as ApiTarget. An area restored from RetryData is an ApiTarget but not an Area, so the cast throws when a restored job is bound. The constructor only stores the service and the video file and never uses the area, so it does not need the narrower type. I will widen the parameter to ApiTarget, cast to ApiTarget in onBind, drop the Area imports from both files, and fix the comment there. I prefer this to converting the restored target into an Area, which would invent data the retry path does not have.

While I am in the binder, the cancel path builds a CancelBuildRequest whose wrapper gets the method reference processingModel::onBuildCancelled. I will pass a ProcessingModelBasicListener over the model instead, so the cancel reply goes through the same listener type other requests probably use. I still need to check how it routes errors and what onBuildCancelled expects. A Robolectric test should bind to a processing job whose area is a plain ApiTarget, as from retry data, and confirm that binding succeeds and the screen shows progress. It should also cancel a build with a buildId set and check that the model sees the cancellation.